Shared helpers such as LoginChecker, NetworkUtil, the download classes, AgreementNavigator and ApplicationInitializer are imported from different, scattered packages in different files. This file should use the same canonical packages the rest of the app is moving to, so imports stay consistent and the build resolves one copy of each helper.

This file imports NetworkUtil, DownloadManager and DownloadTask from base.app.common.apps. It takes AgreementNavigator from base.app.common.permission, and ApplicationInitializer and LoginChecker from base.app.common.util. Other files in the app pull the same classes from yet other packages, such as base.lib.core, lib.core.common and core.common. Those files are being moved to a single home for each class: LoginChecker in app.base.core.util, NetworkUtil in lib.common.core.helper, the download classes in lib.common.core.util.download, and AgreementNavigator in lib.common.core.route. This file should match them, and ApplicationInitializer goes to lib.base.common.helper.

I only change import paths. Call sites stay as they are, on the assumption that the classes keep their names and public methods. I still need to check that the relocated versions expose the same methods this file calls. The other imports, AppUsageHelper, DeviceIds and UriPathResolver, stay as they are. A clean compile of this module is the main test, plus a quick run through the login check, download and agreement flows.